The cinema showtime date fragment still calls adapter and scroll-container methods by short, meaningless names like b and C, and by getDateRecyclerView. These no longer match the libraries' real API, so the screen fails to build. It needs to use the real method names so it compiles and keeps working as before.

Right now CinemaShowtimeDateFragment adds the marketing-activity header with dateAdapter.b(activityView). When there are no marketing activities it drops that header with dateAdapter.C(). It also exposes its RecyclerView through getDateRecyclerView(). The BaseQuickAdapter's real methods are addHeaderView and removeAllHeaderView, so the letter names no longer resolve. The fragment is cast to ScrollableHelper.ScrollableContainer in CinemaShowtimeActivity, and that interface expects getScrollableView(). Under the wrong name the @Override fails, and the helper probably can't get mDateRv for the scroll-boundary check.

The fix is a plain rename to the proper API. I won't add wrapper methods or keep the old names around. Other screens such as HotShowingFragment and the debug activities are moving to the same names, so using these everywhere keeps things consistent. Behaviour should not change. The header is still added once in setup and cleared when the activity list is empty. The scrollable view is still mDateRv. A test should pin down three things: the header appears when marketingActivityList is non-empty, it is removed when the list is empty, and getScrollableView returns the date RecyclerView so pull-to-refresh only triggers at the top.